The RecyclerView adapters, including the sell-book adapter with its footer row, mark their non-null parameters and return values with an annotation named j0_2 from a package called annotation2. Nobody reading the code can tell what that annotation means. It does not match the nullness contract that RecyclerView.Adapter and ViewHolder declare for onCreateViewHolder, onBindViewHolder and holder constructors. These adapters should use the standard AndroidX non-null annotation instead, so the intent is clear and lint and Kotlin callers see the same contract as the framework. Nothing the adapters do at runtime should change.

In this adapter, `j0_2`, imported from `annotation2`, sits in every place a non-null annotation belongs. It is on the return of `onCreateViewHolder` and on its `ViewGroup parent` parameter. It is on the holder parameter of `onBindViewHolder`, on the `View itemView` parameter of the `InnerHolder` and `FooterHolder` constructors, and on the `InnerHolder holder` parameter of the private helpers `resetItem`, `loadBasketsForItem` and `showPieceUnitDialog`. By position it clearly stands for "not null", but the name says nothing. Someone reading `onBindViewHolder(@j0_2 RecyclerView.ViewHolder holderAll, ...)` has to go and find the annotation before they know what the contract is.

The fix is to use `androidx.annotation.NonNull`, the annotation that the RecyclerView API uses for these same overrides. Then an override and its superclass declaration carry the same marker. Lint can check overrides for mismatched nullness, and Kotlin code that touches these adapters sees a recognised platform annotation. I am not adding a custom alias or writing Kotlin-style null checks into the methods. That would change behaviour or add another unclear name, and all I want is to swap the marker. I also considered leaving the annotations off entirely, since the compiler does not require them. I rejected that because it throws away the documented contract, which is the thing worth keeping.

In this file the swap is mechanical. The `annotation2.j0_2` import is replaced by `androidx.annotation.NonNull`, and each `@j0_2` becomes `@NonNull`. That covers the method-level `@j0_2` above `onCreateViewHolder`, and also the one on `FooterHolder` that another annotation does not sit next to. Method bodies stay as they are. The footer early-return in `onBindViewHolder`, the reuse and detaching of `mFooterView` in `onCreateViewHolder`, and the `ButterKnife.bind` call in `InnerHolder` all stay exactly as they are.

One detail needs care. The `InnerHolder` constructor carries `@d_2` next to `@j0_2`. I do not know what `d_2` means, and replacing it is not part of this task. So I leave `@d_2` in place and change only the `j0_2` marker. The same pairing shows up in other adapters' holder constructors, sometimes as `@b80.d_2`, and there too only the second annotation changes. I also need to confirm that `androidx.annotation` is on the compile classpath for this module. It probably is, because the adapters already build against the AndroidX RecyclerView, but I should check rather than assume.

The same replacement is needed in every adapter that imports `annotation2.j0_2`. That includes `UpdateFgdContentAdapter`, `AbroadPlaceFirstAdapter`, `LoanBottomAdapter`, `ReturnSalesDetailAdapter2` and `ReturnSalesDetailAdapter3`, and probably more. A project-wide search for `annotation2.j0_2` and `@j0_2` is the reliable way to find them all. If any file keeps the old import after its annotations are swapped, it leaves an unused import behind. If any file has new annotations but the old import, it will not compile. After the sweep, once nothing references `annotation2.j0_2`, whether the package can be dropped still needs a look.

No unit test can observe this, because the annotations carry no runtime behaviour. What has to hold is that the project compiles with no remaining references to `j0_2`. Lint should report no nullness mismatch between these overrides and `RecyclerView.Adapter`. A quick run through screens that use these adapters, for example a list with a footer, should show no difference in how rows and the footer bind.